The two internal coroutine starters in this file are named "Undispatched", but they intercept the continuation and go through the dispatcher, so work is only queued. The names mislead callers about when the block runs. Both should be called startCoroutineCancellable, to match what they actually do.

Both starters resume through intercepted().resumeCancellableWith. The overload on a created Continuation<Unit> says so in its comment: the receiver already exists, so only interception and the resume happen. The tests confirm it. After starting, the completion result is still null until the QueueDispatcher runs. So "Undispatched" in the names is wrong. The WithHandler and NoHandler suffixes describe a parameter, not the behaviour. I'll rename both to startCoroutineCancellable and let the two receiver types, suspend (R) -> T and Continuation<Unit>, keep them apart. Keeping the suffixes would only carry the misleading naming forward. Since they are @InternalCoroutinesApi, I probably don't need deprecated aliases.

Every call site needs updating. The test is one of them, and other callers still need a look. The behaviour itself must not change. The tests should pin down three things. First, the block is queued and finishes only when the dispatcher runs. Second, a pre-created coroutine completes successfully. Third, when the dispatcher throws "closed", the exception reaches the caller and the completion also gets that failure.